The device-name sanitising for the User-Agent header is written out twice, once in ReqToServer and once in ReqToCore. If one copy is edited later, the two request paths could send different User-Agent values. Both should keep using one shared, identical rule.

Right now sendRequestToServer and the connection setup in ReqToCore each take userDeviceName, strip single quotes, then strip anything that is not a tab or in the printable ASCII range 0x20 to 0x7E, and set the result as User-Agent. The regex is duplicated word for word, and the comments nearly so. Nothing is broken yet, but the duplication invites drift. I'll move the expression into an internal function in ReqToServer's companion scope that takes the device name and returns the cleaned string. ReqToCore will call ReqToServer.userAgent rather than holding its own copy. I'm not adding a separate utility file for one small helper. Keeping it internal keeps it module-scoped and still reachable from tests.

The behaviour stays exactly the same. Both callers keep the null check through let, so a null name still sends no header. Order matters little here because the quote is printable ASCII, yet I'll keep quotes first. A unit test should pin this down. A name with quotes, emoji and accented letters should lose all of them while keeping tabs and spaces. A plain ASCII name should pass through unchanged. An all-non-ASCII name should become an empty string.